In AudioConfig.getNativeSampleRate, the variable holding Build.MANUFACTURER is named `modele`, which reads like "model" and is easy to confuse with the `model` variable next to it. Please rename it so the Galaxy Nexus override is clear to read, without changing behaviour.

getNativeSampleRate starts from the AudioTrack native output rate for the voice call stream. It then lowercases Build.MANUFACTURER into `modele` and Build.MODEL into `model`. Finally, for a samsung "Galaxy Nexus", it forces the rate to 8000. The two names differ by one letter, and `modele` does not hold a model at all. So the check `modele.equalsIgnoreCase("samsung") && model.equalsIgnoreCase("Galaxy Nexus")` looks at first as if it compares the model twice. That is a trap for anyone who edits this device override.

The fix is a plain rename to `manufacturer`, matching the Build field it comes from. Both uses live inside this one method: the declaration and the override condition. Nothing else should reference the local. The lowercasing and equalsIgnoreCase calls stay as they are, since changing them is not the goal here. Behaviour is unchanged, so the only check needed is that the method compiles and still returns 8000 for that device.